The Hunter is meant to appear 15 blocks behind the player, within about 20 degrees either way, but when the player faces east or west it appears in front of them instead. It should always come from the side the player is facing away from.

The code takes the player's yaw plus 180, with up to 20 degrees either way, converts it to radians, and places the spawn point 15 blocks out. It adds the sine to x and the cosine to z. In Minecraft's yaw convention, the facing direction is (-sin, cos) of the yaw. So with the angle already turned by 180, the behind point needs a negated sine on x. The cosine on z is already right, which is why the bug only shows when the player faces sideways. At yaw 90 (facing -X), the angle is about 270 and sine is about -1, so the Hunter lands at -X, in front of the player.

I negate only the sine term. Adjusting the 180 offset instead would flip z as well and break the north and south cases. Only x changes, and the comment should now say (-sine, cosine).

A test should set yaw 90 and check two things: the Hunter's x offset is clearly positive, more than 14·cos 20°, and its horizontal distance stays 15. The summon command probably shares this placement, so its distance check should still hold.